On the exam-album ("考试专集") list screen, a failed load-more never finishes. If the network request fails, for example because the server cannot be reached, the load-more indicator keeps spinning, and the user cannot pull to load or refresh again. A failed request should end the pull-refresh or load-more indicator the same way a successful one does, so the list stays usable and the user can retry. A regression test should cover the server-unreachable case.

In ExaminalbumListViewModel, the request callback for the compilation list posts the result into mCompilationList when the request succeeds. The screen probably relies on getDataComplete to tell the SmartRefreshLayout to stop refreshing or loading. The callback does not override onFailed or onError, so on failure nothing is posted to getDataComplete. The indicator therefore stays in its loading state, and the SmartRefreshLayout will not start another load. I'll override both onFailed and onError. Each one keeps the super call, so the existing error handling still runs, and then sets getDataComplete to the same event the success path uses. With that, the activity's observer ends whichever indicator triggered the request. I prefer this to having the activity time out or stop the spinner itself, because the view model already owns the completion signal.

The test needs to reproduce a real transport failure. I'll navigate from the main tab through the "考试专集" row to ExaminalbumListActivity and wait until "初级会计考证专辑" appears, so the first page has loaded. Then I'll attach an observer to getDataComplete and clear the flag, because the earlier load may already have set it. Next I'll point the "BANG_HEADER" domain in RetrofitUrlManager at a local port that nothing listens on, so the request goes to onError. Then I'll call autoLoadMore.

The test has to assert two things. First, the completion event fires. Second, pull.isLoading() goes back to false. The domain must be restored to AppUtils.getBangBaseUrl() in a finally block so that the later tests in RecommendFragmentTest still reach the fake server. If the request comes back as a server failure instead of a network error, it goes through onFailed and should behave the same way.